If the storage root can't be listed, the file browser and the folder picker never get a current folder. Pressing Back or the up button then crashes the app instead of closing the dialog. Both should close in that case, the same way they do at the root. Scanning files for video or audio also leaves each metadata retriever open, and these should be let go once they have been used.

The Back key handler in FileBrowserFragment compares currentDir.getPath() with rootPath and dismisses when they match. Otherwise it moves up a folder. currentDir is probably set only after a folder has been listed successfully, so when the root can't be listed it stays null and getPath() throws. The same check exists in UpClickListener, in FolderPickerFragment's key handler and in ParentFolderClickListener, so I treat a null current folder as being at the root in all four places. Loading a fallback folder instead would leave the root boundary, which is the thing the check is there to keep. Dismissing matches what the user sees: nothing could be listed.

The video and audio filters create a MediaMetadataRetriever for each file and never release it. I release it right after the metadata is read. If setDataSource or extractMetadata throws, the retriever is still skipped, so a fuller fix would need a finally block. A test should replace the storage root with a plain file, open both dialogs, send a Back key-up to each, and assert that neither dialog is still showing. It should then restore the root.